The test helper that logs in from the server list only supports a successful login: it saves a server, taps its row, then waits for Main to be started. A wrong-password test cannot use it, because no Main ever starts. Tests need to tap a row and then check the outcome themselves.

Right now `Lists.login` does everything in one pass. It saves a Server named "Torre" at 127.0.0.1 with the given user and password. It opens ListaServidores and drains any pending started activities. Then it performs an item click on the row, polls `waitFor` until `getNextStartedActivity` returns an intent, and builds Main from that intent. A test for wrong credentials expects an `erro_login` toast and no started activity. Under `login` that wait would never be satisfied, so the test could only hang or time out.

I'll split `login` at the click. The new `tap` does the saving and tapping and returns the ListaServidores activity. `login` calls `tap`, keeps the wait and the Main build, and its behaviour stays the same for existing callers. Returning the activity matters: the caller can wait for the toast and then assert that its shadow reports no next started activity. A boolean flag on `login` would be the other option, but returning the screen is simpler. The tests to add are a wrong-password test that checks the toast and that no Main starts, plus the existing login-based tests, which should still pass.